Callers across the chat code reach the app engine singleton through an oddly named `getInstance2()` accessor. It should use the conventional `getInstance()` name instead, so the code reads consistently and new callers don't have to guess which accessor is correct.

In this task, the subject-updated listener, the reconnect path that calls `IMService.startLogin`, and the MUC join that uses the user's impi as the room nickname all fetch the engine via `AppEngine.getInstance2()`. The "2" suffix is unclear and suggests a second or alternate instance, though these callers only want the one engine to read the history service, impi and password. I want every call site to go through a plainly named `getInstance()` on `AppEngine`. Doing that at the accessor level is cleaner than wrapping it in a local helper here, which would leave the odd name in place everywhere else.

This is a rename at call sites only. Behaviour should not change, provided `getInstance()` on `AppEngine` returns the same object `getInstance2()` did. That still needs a check, including lazy initialisation and whether a different `getInstance()` already exists. The same substitution has to happen in `IMService`, `MeetingGroupManager`, `GroupChatSession` and any other callers, or the build breaks once the old name goes. A compile plus existing login and group-join tests should cover it.